The plan-name and price-unit labels on the subscription page come from an unclearly named member, `zzd`, of the pricing phase rather than its documented billing period. Those labels should depend only on the billing period that the billing library publicly exposes, so weekly, monthly and yearly plans stay labelled correctly.

Both `namePeriodPage` and `timePeriodPage` switch on `this?.zzd` and map "P1W", "P1M" and "P1Y" to weekly/monthly/yearly names or to week/month/year units. A null phase or any other value gives an empty string. `zzd` is an unclear name with no documented meaning. If it stops holding the ISO 8601 period, every plan silently falls into the empty branch. `PricingPhase` already exposes `billingPeriod`, which the new `IAPProduct.freeTrialDays` also reads, so I'm switching both `when` subjects to `billingPeriod` and keeping the mappings and the null-safe call as they are. I'm not adding parsing for other periods such as "P3M", because that would change which plans get a label.

Other places in the project may still read `zzd` and probably need the same treatment, so I need to search for them. A test should check that each of the three periods maps to the right string resource in both functions, and that a null phase and an unmapped period both return an empty string.